When the backend refuses the sign-in at startup (for example, a wrong password), the login kept from an earlier start stays in place. The launcher then cannot tell that this sign-in failed. A refused sign-in should leave no kept login, so that the launcher reports the failure.

Right now startApp signs in with the account from app_settings.xml. On success the callback keeps the login in SpManager and in JIMSdk's ConfigManager, then connects and logs in to the IM server. The callback has no onFail of its own, so a refusal only goes through the inherited handling, probably the toast of the backend's message. Whatever SpManager held from an earlier start is left untouched. The launcher probably decides what to show from SpManager's login info, so a stale login hides the failure. I'll override onFail to call SpManager.getInstance().clearLoginInfo() and then call super.onFail(e), so the existing refusal message still shows. I'll also update the method's Javadoc.

Clearing in this one callback is enough. A separate flag on the launcher would duplicate state that the stored login already carries. Whether JIMSdk's ConfigManager copy also needs clearing still needs a look. A test should make the stub backend hold a different password. It should then wait for the "Wrong password" toast, assert that getLoginInfo() is null, and check that LauncherActivity shows launcher_sign_in_failed as visible.